The toolbar action icon and the changed-attendance (count) dialog icon are probably bound to the wrong composable content, so those slots may not draw what they should. Both constants need to point at the content meant for them. The changed-attendance dialog should also keep its text, with the save question shown only when enabled, so that the toolbar and the dialog look right.

Today `IconConstants.toolbarActionIcon` (key -3038) wraps `ScreenContentLambda2(1)`, and `countDialogIcon` (key -3044) wraps `ScreenLambda2(16)`. I think both kinds belong to other screens. I plan to point them at `ActionButtonContent2(10)` and `ComposeSlotContent(26)`. I keep the keys and the `false` flag as they are, since only the content is wrong. Another option is to add new kinds to the classes these constants use now. I prefer to reuse kinds that already exist in the action-button and slot dispatchers, so that no dispatcher gets a second copy of the same content.

The dialog text needs the same tidying. `ScreenContentLambda` kind 9 should hand off to `c0.y_2` kind 9 with the label and the enabled flag, and the Kotlin `countText` helper goes away. I still need to check that `c0.y_2` kind 9 gives the same two strings. With enabled it should ask "¿Guardar los cambios?", and without it only the "Cambió la asistencia de …" sentence should appear. `ExportFormatAction` also moves from `Function0.invoke` to `x8.a_2.a`, so its callers need a look. A test should check that each icon constant resolves to the intended lambda kind, and it should check the dialog text for both values of the flag.